The sign-in presenter, like other presenters, keeps its request parameters in a variable typed as the concrete HashMap that HttpPareUtil.getHttpParams returns. The shared parameter helper and the Retrofit service interfaces are moving to the general Map type. The callers need to follow so the project compiles and the presenters stop depending on one map implementation. Requests must still send exactly the same fields for sign details, sign apply and the reward calls.

In HzztSignPresenter, each request method (signDetailInfo, signApply, incentiveGetReward, gameTaskGetReward, signGetExtraReward) builds its body with HttpPareUtil.getHttpParams, passing null or a map of request fields. It stores the result as a HashMap<String, Object> and hands it to the MainSignService call. Once getHttpParams is declared to return Map, those HashMap declarations stop compiling. A cast back to HashMap would compile, but it keeps the coupling the move is meant to remove. So I am declaring each local as Map<String, Object>. The new service interfaces already take @Body Map<String, Object>, and MainSignService probably needs the same parameter type, which I still need to check. The Map import has to be present. HashMap may still be used elsewhere in the file, so I will only drop its import if nothing else needs it.

The same edit applies in HzztSearchTaskPresenter, and probably in other callers of getHttpParams, which I need to search for. Behaviour should not change: the same map object reaches the same service method, and null still means only the common parameters. A useful test calls getHttpParams with null and with a small map, then checks that the resulting body holds the common fields plus any caller fields. It should also confirm that the sign and reward requests serialize the same as before.